When a coroutine making a backend call through Repository is cancelled, for example because the screen closes, the cancellation is caught, logged as an error and turned into a failure result, possibly with a network toast. Cancellation should propagate normally, so cancelled work stops quietly without showing spurious errors.

Right now the request wrapper in Repository runs request() and passes it to executeResponse inside a try that catches Exception. Every exception, including CancellationException, reaches Logcat.e and then the mapping code below it. That code maps connectivity failures to the "check network connection" Error and probably maps everything else to some other error. Since CancellationException is an Exception, a cancelled suspending call gets swallowed. The coroutine then carries on as though the request had simply failed. It breaks structured cancellation and can trigger UI feedback for a screen that is already gone.

I'll rethrow it first thing in the catch block, before any logging, and import kotlin.coroutines.cancellation.CancellationException. I won't add a separate catch clause, because the existing catch-all stays in charge of all other failures. This check also covers subclasses such as TimeoutCancellationException, which is probably acceptable. A test should cancel the calling coroutine mid-request and assert that the cancellation reaches the caller and is neither logged nor returned as an Error.